Tapping "All" on the avatars carousel opens the section screen, but it is treated as a styles section. Items in it behave like style taps, not avatar taps. The avatar section should be recognized as avatars so that taps follow the avatar flow.

In AvatarsViewModel, btnAllClicked passes SectionType.STYLES to sectionUseCase.select, probably a copy-paste from the styles screen. That mislabels the avatar carousel. The section view model then reads the type back from carouselSectionUseCase and picks its fetch branch by it. The section fragment is also going to route each item tap by uiState.sectionType, so a wrong type would send avatar taps down the style path. The fix is to pass SectionType.AVATARS. Patching the fragment to guess the origin from the items instead would hide the real cause.

The use-case API is changing alongside this. The select parameter becomes carouselBlock, and fetchAvatarsUseCase takes useCache in place of skipHeader, so I rename both call sites here. I still need to check that the old skipHeader = true means the same as useCache = true and does not flip behaviour. A test should assert that btnAllClicked calls select with AVATARS and the given block, and still emits NavigateToSection.